The news article list adapter can't be handed a fresh set of articles after its initial setup, so a refresh or a newly fetched result can't swap out the rows it shows. Callers need to replace the whole list along with its pagination state, so the loading footer appears only while another page exists.

NewsArticleListAdapter already binds rows through BaseViewHolder with dataSet[position] after calling super.onBindViewHolder. That matches the pattern the paginated base adapter expects. The base class holds dataSet and paginationInformation as public vars. It derives getItemCount as dataSet.size plus one footer row when paginationInformation reports hasNextPage. Binding that footer calls shouldLoadNextPage with nextPage. What's missing is a single entry point that sets both values together and tells the RecyclerView. I'm adding a method that assigns modelList to dataSet, stores the pagination information and calls notifyDataSetChanged.

Setting the two separately from outside would let the item count change between assignments. A full notify is blunt, but the whole list is being replaced, so finer-grained notifications offer little here. One edge case: a rebound footer requests the next page again, so a refresh while a next page exists will trigger a load. A test should check the item count with and without a next page. It should also check that the footer asks the listener for nextPage after a replacement. The presenter and fragment callers of this adapter probably need updating to pass PaginationInformation, and I should look at them.